The game player screen has two drawing paths, and only one of them does anything. PlayerScreen draws the whole player on its own: the video view, the overlays, the title, the status and the bottom bar. The game page's player path, PlayerContent and PlayerScreen.render, draws nothing. Its play-pause binding, playback slot and stream arrangement are never used, and the live flag is fixed rather than passed in. I want the player to draw through that path, looking and behaving as it does today, so that one route draws the player and the game page's player screen actually shows it.

Today PlayerScreen keeps all of the playback state: the controller, the failure and its attempt counter, pause, the debounced controls, zoom, full screen and whether the cast sheet is open. It then draws everything inline in one Box. VideoControlsOverlay gets a hard-coded true for the live flag and PlayerScreen's own onPlayPause. FullscreenControlsContent, the title or TitleOverlayContent, the error and connecting status, the step, watch-with-another-game, cast and close buttons, and the AirPlayCastSheet come after it. Meanwhile PlayerScreen.render receives PlayerContent's computed values and discards them.

I want to keep the state and effects where they are and have PlayerScreen build PlayerContent. I turn it into a remembered composable lambda, as its callers hold it, and invoke it with the position, the playing flag, PlaybackSlot.GAME, the skip and seek callbacks, the game title, onPlayPause and an overlay lambda. render then hands on to a new top-level drawing body. That body receives PlayerContent's values: the stream's and game's titles, the game URL, the source URL, playing, live, full screen, the bound play-pause, previous and next, the playlist items, the pick, close and the overlay.

Several things PlayerContent does not carry are still needed by the body: the controller, the failure and retry, pause, the controls, zoom, the full-screen and scale handlers, the game, the labels, the error-codes URL, the stream id, the neighbours and the cast action and session. render's parameter list is long and fixed by its callers, so I won't widen it. Instead I pass these through a static composition local holding a small host object. Dropping PlayerContent and continuing to draw inline would keep the page's path dead and duplicate its play-pause and playlist handling.

PlayerContent also needs a set of mutable state holders. For the parts this player has none of (sections, buffering, quality, tracks and the like) I give them empty values. No view model is handed in, so ViewModelAction's viewModel has to become nullable, and its kinds 7 to 9 then do nothing. The Channel type PlayerContent compares by ordinal has to stand for PlaybackSlot, so PlaybackSlot.GAME can be passed. FilterState, imported as PlayerPlaylist, wraps the listed entries. render's body call needs the Composer cast.

There are several edge cases. If no host is provided, the body returns without drawing. Previously the step buttons needed both onStep and neighbours. Now the host's neighbours are null unless onStep is set, so checking neighbours alone keeps that rule. Try again calls host.retry, which increments attempt as before. The cast sheet moves into the overlay lambda, bottom-centred in a full-size Box, and is drawn last, on top as before. Because the playlist arrives untyped, I filter it to ChannelEntry. The live flag now comes from PlayerContent instead of being fixed at true, and the overlay's play-pause wraps PlayerContent's callback.

Tests should pin down these behaviours:
- Play-pause still toggles playback.
- The full-screen and scale buttons flip orientation and resize mode.
- The error state shows the code and error-codes URL and retries.
- Previous and next call onStep with -1 and 1.
- Picking another stream reaches onSelectEntry, and close reaches onClose.
- The cast sheet opens and dismisses.
- Over a LayoutContext game, TitleOverlayContent shows the stream title, game title and URL.
- Otherwise the labels header shows, falling back to the game title.